The chrome ores, chromite ore and deepslate chromite ore, exist as blocks and ore features, but nothing ever places them in the world. A newly generated chunk never contains them, so players cannot find the ore. I want both ores generated in every biome during the underground ore step: chromite ore only where stone was, and the deepslate variant only where deepslate was. I also want a way, from the interactive play harness, to generate ores in a given chunk and see how many of each chrome ore landed and where, so this can be checked by hand.

Right now the Play harness reads one action per line and handles a fixed set of actions. That set runs from commands and holding items through to tick and tooltip, and anything else fails with "unknown action". There is no way to drive world generation from it. On the feature side, HROMORE and DEEPSLATEHROMORE are registered as OreFeatures with stone and deepslate configurations, but they are never turned into placed features and never attached to biomes. That is the whole reason the ores never appear. So the core of the work is in the features class. It has to build placed features at common setup, 10 tries a chunk between y -64 and 64, with a biome filter. A biome-loading subscriber then has to add them to the underground ores step.

For the harness I am adding a "generate" action that takes a chunk x and z. A real chunk would give noisy, unpredictable results, so the action fills the chunk with a known floor instead. That floor is deepslate for y from -64 up to -1 and stone from 0 to 63. It then calls level.generate for UNDERGROUND_ORES. Because the floor is known, any uws block found afterwards was placed by generation. The scan covers the same box and groups the positions of every block in the "uws" namespace by registry id. It then prints a count and first position for uws:deepslatehromore and uws:hromore, in that fixed order, so the output reads the same every run. I could print every uws block, but fixing the two ids means a missing ore shows up as "0" rather than simply being absent. Vanilla ores placed in the same step are ignored, because only the uws namespace is collected.

Some edge cases need care. A vein placed near a chunk edge may spill into a neighbour. The scan only looks inside the chunk, so counts are per chunk and not per vein. Heights are capped at 64, which matches the fill, so ore placed above the fill has nothing to replace anyway. Parsing the coordinates with Integer.parseInt means bad input throws, just as with the other actions. The help line at startup also has to list "generate".

The test should fill chunk 0,0 the same way and run the same step. It should assert two things. Every block is still its original stone or deepslate, unless it is the matching chrome ore for that layer. And both ore counts are above zero. That pins down both the replacement rules and the fact that generation actually happens.